The activities bind their views by hand using raw numeric resource IDs, such as layout 2131558444 and view 2131361878. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The code also casts the binding's toolbar views to Toolbar or AppCompatImageView at each use. The select-player screen, and the other hand-bound activities with it, should refer to layouts, views and strings by their R names and use the bound views directly. Behavior should stay the same, including the missing-view error messages.

Today SelectPlayerActivity inflates its layout with a literal integer and looks up the toolbar and the player list the same way. The toolbar ID is the same number used in the settings and web view screens. The missingView helper turns a failed lookup into a NullPointerException that names the resource, so the numbers are only readable at runtime. After binding, every use of binding.toolbar.mainView and actionView is cast: to Toolbar for the navigation click that calls finish(), and to AppCompatImageView for the night/day icon picked from the "dark_mode" preference in "obberen_m". The numbers are fragile because aapt assigns them per build. A new or removed resource can shift them, and then the code inflates the wrong layout or fails on a lookup.

I'm switching to R.layout.activity_select_player, R.id.toolbar_layout and R.id.player_list. These names probably match what the numbers resolve to today, but I still need to check each one against the generated R class before trusting it.

For the casts, I'm dropping them and calling setNavigationOnClickListener and setImageResource directly. That means ToolbarActionBinding has to expose mainView as a Toolbar and actionView as an AppCompatImageView. Those typings live in the binding class, which I need to confirm or adjust. Once the casts are gone, the Toolbar and AppCompatImageView imports are unused in this file.

The same cleanup applies to SettingActivity, WebViewActivity and PlayerActivity. Their bindings need properly typed fields too, for example WebToolbarBinding with text views and a PlayerView-typed playerView, so their casts can go as well. WebViewActivity also needs the R import.

A test should inflate the select-player screen and check that the list and toolbar bind. It should also check that the navigation click finishes the activity and that the action icon follows the dark_mode preference.